ReconnectLoop still spells its coroutine plumbing with the standard Kotlin types: Continuation<Any?> for completions, CoroutineScope in the invoke cast, and Unit as the done value. The other SuspendLambda classes being brought in line use the project's own xy1, ik2 and tp9.a. ReconnectLoop should match them so every coroutine lambda speaks the same types and returns the same done value.

Right now ReconnectLoop takes a nullable Continuation<Any?> as its completion and passes it to SuspendLambda(2, completion). Its create override takes and returns Continuation<Any?> and builds a fresh ReconnectLoop with the same ten fields. invoke casts the scope to CoroutineScope and the completion to Continuation<Any?>, then runs invokeSuspend(Unit). Inside invokeSuspend, the local done is Unit. ClipboardCopier, StartupPrefetchContinuation, BackgroundWorkCoroutine, FetchJob and FloatValueSetter are all moving to xy1 for completions and tp9.a as the completion value, and the first three also move to ik2 for the scope cast. Leaving ReconnectLoop on the old spelling would make it the odd one out. What xy1, ik2 and tp9.a stand for is unclear from their names, so I'm matching the sibling classes rather than guessing.

I'm changing only the types and the done value. create still copies every field and the completion, and the stage/current/index state machine stays as it is. Other places that compare against done, or return it, should probably get the same value too, and they still need a look. A test should check three things: create yields a ReconnectLoop with identical fields, invoke runs a fresh copy, and a finished run returns tp9.a while a suspended run returns COROUTINE_SUSPENDED.